The playback notification setup in the player service's init extension does not line up with how the service actually exposes its notification adapter and image downloader. The icon-loading collector should use the service's real members, so that the large icon still loads and a failed download still logs and shows no icon.

Right now the extension function playerServiceInit collects playerController.streamInfo while the lifecycle is STARTED. For each PlaybackMetadata it sets largeIcon on playerService.mediaDescriptionAdapter, and it downloads the icon through settingsLazy.value. Neither name matches PlayerService. There the adapter is notificationAdapter, and the ImageDownloader is the injected delegate settings. Those members are also private, so an extension function in another file could not reach them anyway. I could add public accessors that wrap them, or keep a separate lazy. The simpler fix is to make settings, notificationAdapter and playerNotificationManager internal in PlayerService. Then the extension reads them directly.

The error handling stays as it is. Any Throwable from download or toBitmap is logged with Timber.d, and largeIcon becomes null, so the collection goes on. When the metadata is null or has no iconUrl, largeIcon is still set to null. Other code probably still refers to the old names, so the rest of the project needs a look. A test should check three things: a valid iconUrl sets a bitmap on notificationAdapter, a failing download leaves largeIcon null and the flow keeps collecting, and null metadata clears the icon.